The music selection screen's code is hard to read and change. Parameters and locals carry meaningless names such as i2, i3, obj, z, z2 and z3. The doc comments have to explain them in those terms. View visibility is set with the bare numbers 0 and 8 instead of named states. I want the launcher helpers, the intent handler and the tab-selection logic to read clearly. The comments should describe what each value means. The screen's behaviour must not change at all: the same tabs open, the same tabs are highlighted and the same panels show in each mode.

The companion has two launch helpers. startActivityForResultDefault takes i2, i3 and obj. If i3 has the 2 bit set, it resets i2 to 0 and forwards to startActivityForResult. obj is never read. startActivity stores its boolean z under "from" and passes the ancestral bean along. handleIntent receives a boolean z that the visible body does not use. It reads "index" into tabIndex and "from" into extractMode. updateTabSelection takes a mask i2 and sets three TextViews selected through locals z, z2 and z3. The fragment setup toggles the two tab containers with setVisibility(0) and setVisibility(8). All of this works. The problem is only that a reader has to decode each name and number.

I will rename by role. In the default helper, i2 becomes tabIndex, i3 becomes mask and obj becomes marker, since it only marks the default-argument call shape. In startActivity, z becomes extractMode, because that is exactly what handleIntent reads back from "from". In handleIntent, I read the boolean as isNewIntent. That is probably what the base class passes, but it is an inference, and I should confirm it against BaseActivity's declaration. Renaming a parameter in an override does not affect dispatch. In updateTabSelection, the mask becomes selectedTabs.

The three flags in updateTabSelection each live inside their own if block. So I can call each one selected without a clash, and the repetition makes the three branches read alike. I am leaving the comparisons untouched. The first branch starts true and clears when (selectedTabs & 2) <= 0. The other two start false and set when the masked value is > 0. This is asymmetric but equivalent for these single-bit masks. Rewriting it as one helper or a loop would be a larger change than a readability pass needs, and it would risk altering the ordering or null checks.

I will replace 0 and 8 with View.VISIBLE and View.GONE. Those are the platform constants with exactly those values, so the containers end up in the same states. The alternative of adding local constants would just duplicate the framework. This change needs android.view.View imported in this file. I still need to check the import block and add the import if it is missing, or the file will not compile. The doc comments must follow the new names, so the default-helper comment talks about mask, tabIndex and marker, and the mask comment talks about selectedTabs.

There are a few edge cases. The default helper must still zero tabIndex only when the 2 bit is set, and otherwise pass the caller's value through. The extract-mode branch still builds its single page from the "ancestral" extra. The "capacity is only a hint" comment on the ArrayList stays accurate. The intent keys "index", "from" and "ancestral" must stay byte-for-byte the same, because other screens probably rely on them. Callers of the companion methods pass arguments by position, so renaming does not touch them.

Tests should pin down the unchanged behaviour. startActivityForResultDefault with mask 2 should open tab 0, and with mask 0 it should keep the given index. updateTabSelection(6) should select the online-music and local-video tabs but not local audio, and 8 alone should select only local audio. After setup, normal mode should show the constraint tab container and hide the extract one, and extract mode should do the reverse. Launching with extractMode true should produce "from" = true in the intent.